The search list screen uses the menu's display title wherever it needs the search term: in the search-result analytics event, in the query and keyword fields of outgoing requests, and as the fallback name for feed tracking. When the title differs from what the user actually searched, analytics and requests carry the wrong term. Use the menu's keyword in all three places.

Right now SearchListFragment reads `menu.title` in three places. It passes it to `logSearchResult` together with the result count and `searchType`. It feeds `viewModel.menu.value.title` into each request re-sent from `getRequestFlow()`, normalized for the query and raw for the keyword. And `trackFeedEvent` falls back to the title when `listName` is null. The title is display text, so it may not match the term that was searched. That would explain why result logging and outgoing requests can drift from real user input. The menu model exposes a `keyword`, which is probably the search term itself. I'll switch all three reads to it rather than change how the title gets populated. The title likely still has to be the label shown on screen.

The local variable in the request collector can keep the name `title`. Its comments need to say "keyword" now. I should check how `keyword` is filled for menus that aren't search-driven, such as category feeds, since it could be empty or null there. If so, the fallback in `trackFeedEvent` and the request fields would carry that value. Tests should check that the logged search term, the request's keyword and query, and the feed fallback all come from `keyword` in a case where it differs from `title`.